Our two-argument composable callbacks, such as SheetContentLambda's KeyboardPresets branch, implement an unclear interface, Z2.e_2, through a method named k. Code that expects the standard Kotlin two-argument function type cannot use them. They should work as ordinary Kotlin two-argument functions.

SheetContentLambda already implements Function3 and FunctionBase. Its two-argument path goes through Z2.e_2.k(composer, changed). That path casts captured, second and third to MutableIntState and MutableFloatState and calls KeyboardPresetsKt.KeyboardPresets with the composer and 0. Because the interface is not Function2, any caller typed against kotlin.jvm.functions.Function2, which is probably how Compose hands out content slots, can't accept this object without an adapter. The simplest fix is to implement Function2 and rename k to invoke. The body stays exactly the same. Wrapping each instance in an adapter would only add allocations and indirection.

The same swap is needed across TextLambda, StarRatingContent, ChevronIconLambda, the settings updaters, ExtensionContent, ResultsContent, TabActionComposable and SubmenuIconLambda. Any remaining callers of .k on Z2.e_2 still need a look, and they probably have to move to invoke. Once nothing implements e_2, it can probably go. One risk is a clash between Function3's invoke and the new two-argument invoke, but their arities differ. A test should check that SheetContentLambda is a Function2 and that invoke(composer, changed) still returns Unit.INSTANCE.